In MainActivity, some callback parameters have opaque one- or two-letter names. In showBanners the banner list is called `s`, and in onPageScrolled the two scroll arguments are `v` and `i1`. Someone reading the banner setup or the page-change listener has to work out what each value is from context. The parameters should carry descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same: the same early return, background colour, auto-play rule and banner data.

showBanners takes the presenter's list as `s`. It stores it in `banners` before checking the size, so onPageSelected sees an empty list and returns. It returns early when the list is empty and sets mArcView's background from the first entry's colour via Color.parseColor. It enables auto-play only when there is more than one entry. It then fills three parallel lists (inflated views, image URLs, and type strings as tips) and passes them to mBgabanner.setData. Every one of these steps refers to `s`, which says nothing about what it holds. onPageScrolled is a no-op, but its signature reads `v` and `i1`, which hides which value is the offset fraction and which is the pixel offset.

I'm renaming only, not restructuring. The list becomes `bannerList`. The scroll arguments take the ViewPager listener's conventional names, `positionOffset` and `positionOffsetPixels`. I considered pulling `bannerList.get(i)` into a local inside the loop, but that changes the code's shape beyond what's asked, so I'm leaving it. I'm also keeping the existing comments, because they still describe the logic accurately.

Parameter names are not part of a Java override's signature, so the overrides still match the interfaces and no caller needs to change. The ordering, the `size() == 0` check, the `> 1` auto-play condition and the unguarded parseColor call all stay as they are. No new test is needed beyond confirming that the file compiles and the banner still loads with the same colour, auto-play and data.